Checking for new firmware a second time can report a stale result. If an earlier search found a newer version, a later search that finds nothing or fails still reports success and keeps showing the old version, so users see outdated upgrade information.

In the THREAD_MODE_SEARCH_NEW_FIRM branch, the thread queries the newfirmware CGI. When getQuery returns 0, it tries to fill mMain.settings.latest_firmware_version from the reply. After that, ret takes the query result only if latest_firmware_version is still null. That field lives in the shared settings and is never cleared before the query. A value left over from an earlier search therefore keeps ret at 0, even when this query fails or returns no version. It also leaves the old version showing.

The fix is to reset latest_firmware_version to null right before getQuery. The existing null check then means "this query produced no version", and I will reword the comment to say so. I prefer this to tracking a local flag, because it also keeps the stale version out of the UI. A test should run a search that sets a version, then a failing search. The second search must return a non-zero ret and leave the version null.